The TVOD home presenter no longer compiles against the current base presenter. It redeclares `view` as its own private property and calls `baseSubscribeWithAuthen` with callback names the base no longer accepts. The TVOD home screen should build and load its channel list again.

Right now `TvodHomePresenter` takes `view` as `private val` and also passes it to `BasePresenterImpl`. It then calls `baseSubscribeWithAuthen` with `onSuccessCallback`, `onErrorCallback` and `onAuthenticatedCallback`. The base presenter's helper now takes `success`, `retry` and `_continueAuthen`, so those named arguments no longer match. Redeclaring `view` also probably clashes with, or shadows, the property the base class already holds. The TVOD schedule presenter is being brought in line the same way. So I'll make `view` a plain constructor parameter and rely on the base class's `view`.

The behaviour stays the same. Success hands `it.data` to `view.onData`, and both retry and continue-after-authentication call `subscribe()` again. The injection factory builds the presenter from a view and the repository, then injects the account manager, so the constructor's shape has to stay as it is. A test should check that a successful `getTvodList` reaches `onData`, and that a failure or a re-authentication triggers one more `subscribe()`.